The fill-information screen's binding still types its included title bar as the old title-bar binding. Other screens, such as settings and account cancellation, now expect the shared toolbar layout binding. This screen should use that same toolbar binding so it stays consistent with them and keeps compiling.

FillInformationBinding declares its titleBar field as IncludedTitleBarBinding, and its constructor takes a parameter of that type. The settings and account-cancellation bindings are moving their included title bars to LayoutToolbarBinding. If this class keeps the old type, any generated subclass that casts bindings to LayoutToolbarBinding before passing them up will not match this constructor. The fix is to change both the field type and the constructor parameter to LayoutToolbarBinding, and to keep the name titleBar so callers using binding.titleBar still work.

I keep the name as is rather than renaming it the way ActivitySettingBinding2 moves from includedLayout to titleLayout. This class already calls it titleBar, and renaming would ripple into activities with no benefit. I still need to check that the concrete subclass of FillInformationBinding casts its bindings entry to the new type and calls setContainedBinding on titleBar. I also need to check that the layout XML includes the toolbar layout, and that whatever sets a view model on titleBar passes a type LayoutToolbarBinding accepts. A test should inflate the screen and confirm that titleBar is a LayoutToolbarBinding whose view model binds.